In the task business list, rows show stale content after scrolling. A row for business id "6", or a row bound from a LownerConfigInfo item, can show the type badge text and background left over from a recycled row such as "信访". A row with no image can briefly flash another row's icon. Each row should show only its own data.

This is standard RecyclerView recycling. In onBindViewHolder, the branch for id "6" is empty, so holder.type keeps whatever background and text an earlier bind gave it. The LownerConfigInfo branch never touches holder.type at all. For the icon, when getImg() is empty I call setImageResource with a default drawable. A Glide load started for this ImageView in an earlier bind may still be in flight, though, and it can finish later and overwrite the default icon with the old row's picture.

The fix is to reset state explicitly. For id "6" and at the start of the LownerConfigInfo branch, I set the background resource to 0 and the text to empty. Hiding the view is the other option, but it could shift the layout. Elsewhere that view is probably only restyled, not hidden, so clearing it matches. On the empty-image path I call Glide.with(mContext).clear(holder.icon) before setting the default drawable, which cancels the pending request. A test should scroll a mixed list, with a "信访" row followed by an id "6" row, plus an image row recycled into a no-image row, and check that no badge or icon carries over.